The paid-order list screen can crash if a network request finishes after the user has already left the screen and its views are torn down. Late successful or timed-out responses should be ignored quietly once the fragment's views are gone, without crashing the app.

In PayedOrderListFragment, the onSuccess callback goes straight to ll_empty.setVisibility, mSwipeToLoadLayout.setVisibility and stopRefreshing once the loading indicator is hidden. If the view has already been destroyed, these references are probably null and the call throws. The failure path already guards ll_empty with a null check, and a comment there notes that views can go away afterward. But mSwipeToLoadLayout.setVisibility(View.GONE) sits outside that guard, so the same crash can still happen there.

The fix stays small. In onSuccess I return early when ll_empty is null, right after hideLoading(), so the loading state is still cleared. In the failure branch I move the mSwipeToLoadLayout call inside the existing null check. Using ll_empty as the signal assumes both views are bound and released together. I should confirm that against the view binding. stopRefreshing(mSwipeToLoadLayout) and the "请求超时" toast in the failure path still run without a guard, so it is worth checking whether they tolerate a null layout and a detached activity. A test should deliver a success and a timeout after the view is destroyed and check that neither crashes.